The main screen has three problems. Every key press is swallowed, so keys other than back never reach their normal handling. A failed "add" request fails silently and tells the user nothing. Marking the side-menu messages as read, or clearing them, updates only the first message's session in storage, and does nothing useful when that session id is missing. As a result, other conversations still show as unread after a restart.

Right now onKeyDown returns true at the end whatever the key is. Only the back-key branch, which may call ScreenManager.getScreenManager().popAllActivity(), should consume the event. I'll return true inside that branch and hand every other key to super.onKeyDown(keyCode, event), so volume, menu and similar keys keep their default behaviour. In the add request's callback, onError is empty. A short Toast saying "添加失败" gives the user feedback without changing the success path.

The two menu handlers, mark-read and clear, already loop over the list and set each item's content read in memory. After that they call chatInfoHelper.updateRead only on list.get(0).getSessionid(). The list probably holds messages from several sessions, so only one session is persisted as read. I'll loop over all items and call updateRead for each one whose session id is non-empty according to TextUtils.isEmpty. That skips the null or empty ids, which would otherwise reach the helper as a bad argument. Repeated ids cause repeated updates, which is harmless. Collecting distinct ids would be cleaner but isn't needed. In the clear handler, the persistence has to run before list.clear(). A test should check that every distinct non-empty session is marked read, that empty ids are skipped, and that non-back keys are not consumed.